The Realm proxy class for NetworkDeviceInfo compiles against realm types such as ProxyState, Realm, RealmList, BaseColumnInfo and Row, taken from the app's own package, com.fenlazo.familyshield.wind.realm. The other entity proxies are moving to the real io.realm library types, and this one has to match. Its ColumnInfo2 should extend the library's column-info base class, and copyColumnInfo should use that same type. Then Realm's runtime can drive the proxy directly, and the proxies stop relying on a parallel set of look-alike types.

Right now this proxy imports ProxyState, Realm, BaseRealm, RealmList, RealmModel, BaseColumnInfo, ImportFlag and Row from com.fenlazo.familyshield.wind.realm. Its nested ColumnInfo2 extends BaseColumnInfo and overrides copyColumnInfo(BaseColumnInfo, BaseColumnInfo). The sibling proxies for NetworkDeviceInterface, WalkWithMeInfo and LastKnownInfo are being pointed at io.realm at the same time. If this one stays on the local types, it will not fit the same runtime, and the code that hands ColumnInfo around would see two unrelated hierarchies.

My fix is to switch the imports to io.realm for ProxyState, Realm, BaseRealm, RealmList, RealmModel and ImportFlag. ColumnInfo and Row come from io.realm.internal, since that is where the library keeps them. ColumnInfo2 then extends ColumnInfo, and the copyColumnInfo signature changes to match. The @Override annotation helps here: if the parameter types stay BaseColumnInfo, the method no longer overrides anything and the compiler reports it. I could keep BaseColumnInfo and make it a subclass or alias of the library class. But that keeps the duplicate layer alive, which is exactly what the sibling files are removing.

The proxy-interface import, com_fenlazo_ring_commons_entities_device_NetworkDeviceInfoRealmProxyInterface, stays in the app package, as the other files keep theirs. Further down, the body probably calls short methods on these types, such as row.a() and proxyState.d(). I still need to check that each call resolves on the io.realm classes. For tests, I want one that builds a ColumnInfo2, copies it into another, and asserts that idIndex, interfacesIndex, servicesIndex and every other index arrive in dst. The copyColumnInfo comment warns that a field left out keeps the destination's old value.